The mask redraw test for the photo editor should run on Robolectric alone. Today it gets its context from the AndroidX test core library, which ties the test to an extra test dependency. It also reads the saved mask back through a path-based image decode, which may not behave reliably under Robolectric's graphics mode. The test should build its view and decode the saved PNG without either of those, and still check the same mask size and pixel colours.

`rectangleBecomesTheMask` builds a `PhotoEditorView` from `ApplicationProvider.getApplicationContext()`. It lays the view out at 100 by 100 and draws a rectangle. It then calls `editor.saveAsFile` at 200 by 200 into a temp file and decodes that file with `BitmapFactory.decodeFile`. Only the context lookup needs the androidx.test core import. Robolectric already provides `RuntimeEnvironment.getApplication()`, and the class already runs under `RobolectricTestRunner` with `GraphicsMode`. Using that drops the dependency without changing what the view receives, since both give the application context. Whether the test module can then drop the androidx.test core dependency still needs a look at the build file and the other tests.

For decoding, I want to avoid the file-path route, which probably goes through a different decode path under Robolectric's graphics shadows. Reading the file into a byte array myself and passing it to `BitmapFactory.decodeByteArray` with offset 0 and the full length decodes exactly the bytes written. If `saveAsFile` produced nothing usable, `mask` would be null and the next assertion would fail loudly, which is acceptable. The assertions stay the same: width 200, white at (60, 60) inside the rectangle, and black at (150, 150) outside it. Those pin down both the scaling and the mask colours.